Crash reports come out bloated and confusing. Each exception cause repeats every trace printed before it, so deep cause chains read as duplicated stack traces. The reports should list each cause's trace once. They should also go to the error endpoint over https, like the app's other config endpoints.

In the uncaught-exception handler, the report is built by printing the stack trace into a PrintWriter that wraps `result`. The loop over `e.getCause()` then appends `result.toString()` to `Report` for each cause. The writer is never emptied, so every cause appends the whole accumulated buffer. That buffer probably includes the top-level trace printed before the loop, plus all earlier causes. The chain grows roughly quadratically. I want the buffer reset before each cause prints, by casting `result` to StringWriter and setting its buffer length to 0. This is simpler than building a new StringWriter and PrintWriter per cause, and it keeps the existing `Report +=` flow.

The url field also changes from http to https, matching AdLoader, Utils and HouseLoader. The server side accepting https still needs a look. A test should throw an exception with two nested causes and check that each cause's trace appears exactly once in the report.